In createOrder, the timestamp passed to OrderDetails sits in a variable named millis, but it holds whole seconds from dividing by 1000. The misleading name invites unit mistakes in the 30-day order expiry logic. It should be named for what it holds, with behaviour unchanged.

createOrder takes Calendar.getInstance().getTimeInMillis() and divides it by 1000, and the comment above already says the result is whole seconds. It then stores that value in a local named millis and hands it to OrderDetails. The pruning in ViewOrderActivity compares AppUtils.nowInSeconds() against getTimeInMilliSeconds() with a 2592000L threshold, and its comment warns that both must use the same unit. So the stored value must stay in seconds. The name millis suggests otherwise and invites someone to "fix" the division. Renaming the local to seconds makes the unit plain without changing any value.

I am not renaming the getTimeInMilliSeconds accessor or the OrderDetails field. Those names are probably part of what gets serialized to SharedPreferences through Gson, and changing them needs a separate look. Related renames go out at the same time, such as presenter to sessionStore and exposureMode to exposureBias, and none of them changes behaviour. A test should check that a newly created order carries a timestamp equal to epoch milliseconds divided by 1000. It should also check that a fresh order survives the expiry prune.